The cruise widget callbacks read awkwardly, and a few of them are confusing. Log calls box primitive ints by hand with Integer.valueOf, where plain autoboxing would say the same thing. The lane-info handler copies the widget-added check into a misspelled local before testing it. The facility-update method names its list parameter CruiseFacilityInfo, the same name as the element type, so the loop and the update call are hard to follow. I want this cleaned up for readability only. Log output, widget updates and failure behaviour, including throwing on a null list or null lane info, should stay exactly as they are today.

Each callback in AndroidWidgetCruise logs through AppLogger.log with an Object[] of arguments. The int arguments are boxed by hand: carAngle, cruiseStatus and laneInfo.type all pass through Integer.valueOf. In onShowCruiseLaneInfo, WidgetStatus.isWidgetsAdded() goes into a local named isAddWdiget, which is then tested once. onUpdateCruiseFacility takes a List<CruiseFacilityInfo> whose parameter is also called CruiseFacilityInfo. Inside the method that name shadows the type, so "CruiseFacilityInfo info : CruiseFacilityInfo" reads as if it iterated over a class.

None of this is a functional bug. The problem is noise. The neighbouring widget classes (navi, request, map, the receiver) have the same hand-boxing, so I'm doing the same small cleanup across them together.

Java autoboxing of an int into an Object[] element compiles to Integer.valueOf anyway, so dropping the explicit call gives the same objects and the same log text. Inlining isWidgetsAdded() into the if condition keeps it as a single call in the same position. It still runs after the log and before LaneInfoManager.showLaneInfo, so the ordering doesn't change. For the facility list I'm renaming the parameter to facilities and updating its two uses: the logging loop and WidgetManager.updateFacilities. I considered keeping the local boolean with a corrected spelling, but it has only one use and the method name already says what it checks. Inlining is clearer. I'm leaving AppLogger's Object[] form alone rather than switching to varargs, because I haven't confirmed the logger's signature accepts that.

The edge cases the doc comments describe must survive unchanged. In onShowCruiseLaneInfo a null laneInfo still throws on the first dereference inside the log call, before any widget work. A null list in onUpdateCruiseFacility still throws at the for-each. Every element is still logged before the isWidgetReady early return, so the list is logged even when the update is dropped. The isCruiseActive and isInCruise gate is untouched. The renamed parameter has to be replaced everywhere inside the method, or the code won't compile. Nothing outside the method sees a parameter name, so callers, including any native callers of these static methods, are unaffected. The method signatures and types stay the same.

A test should pin the behaviour that must not move. The log arguments should still carry Integer values equal to the inputs. onShowCruiseLaneInfo should call updateLaneInfo only when isWidgetsAdded is true and should always call showLaneInfo with false. onUpdateCruiseFacility should log each element, pass the same list instance to updateFacilities only when the widget is ready and cruise is active, and throw NullPointerException for a null list.